The editor export test and the GIF fragment test each bind the LocalService render service by hand, with the same four-line Robolectric setup copied into both. Any later change to how the service is bound for tests has to be made in both places, and the copies can drift apart. The binding should be set up once in the shared test helpers, and both tests should use that.

Right now, EditorTest's exportRendersTheSlideshowAndOpensTheSaveScreen and GifFragmentTest's setup do the same thing. Each gets the Application from RuntimeEnvironment and builds and creates a LocalService through Robolectric.buildService. Each then registers the service's onBind(null) binder with the app's shadow, through setComponentNameAndServiceForBindServiceForIntent and a ComponentName for LocalService. After that, whoever calls bindService with that intent receives the real binder, as the system would provide it. The GIF test even carries a comment saying exactly that. Nothing differs between the two copies, so the duplication is the whole problem.

Screens already collects shared setup such as mediaStore, launch, tap and idle, so I'll put a static renderService() there that runs the same four statements. It needs ComponentName and LocalService imports; it seems to already import Application, Robolectric, RuntimeEnvironment and shadowOf, but Intent should get a check. I'm not parameterising the helper, because both callers want the identical binding.

In both test classes I'll drop the imports that are no longer used. EditorTest loses Application, ComponentName, Intent, LocalService, Robolectric and RuntimeEnvironment, but keeps shadowOf for other uses. GifFragmentTest keeps RuntimeEnvironment, which the media-store insert still uses, and loses shadowOf. The helper has to run before the export is tapped or the activity is launched, just as the inline code did. No new test is needed. The existing export and GIF tests still passing is the check that the binding behaves as before.